The custom dictionary import callback is built from `app.ui4.ActionLambda`. That class is being folded into `app.ui4.AutomationEntry`, alongside related cleanups in the language details import button. The import flow must keep compiling and behave exactly as before. It still needs to report errors and update state when the user picks a file.

The import launcher's result callback is created once and remembered. When the remembered slot is empty, `R14` is built as `new ActionLambda(context, mutableState7, stringResource, mutableState8, mutableState6, 20)`, stored with `composer.n0`, and passed to `h5_2.a`. The trailing 20 selects which behaviour the multi-purpose lambda runs. `mutableState8` receives any import error, which is shown below as the import error. The callback is rebuilt when context or the fallback name string changes.

I am moving that behaviour onto `app.ui4.AutomationEntry` with the same constructor arguments and the same selector 20, so the argument order must match exactly. I drop the `ActionLambda` import and fully qualify the new class at the call site. Probably a plain import would clash with or obscure another name in this file; that still needs a look. Other places that build `ActionLambda` need the same treatment. A test should pick a valid file and a malformed file and check that `mutableState8` gets the error only in the malformed case, and that the other two states update as before.